The checklist screen has several problems. When the list reuses a row for another question, answers go wrong. A pre-filled answer from the checklist start overwrites the driver's own choice. Text typed for one question is written into another. Fields from the previous question stay visible, and old text or selections remain. If starting the checklist fails, nothing is shown, and the driver can still answer against an old start. Each signature sent also stays behind as an image in the phone's shared gallery. Every answer should stay with its own question, a start failure should show an error and leave the screen, and signatures should not pile up in the gallery.

The row binding in the checklist adapter has three shapes. A select opens when an item has more than 4 options. Radio buttons cover smaller option lists. A free-text input covers the rest. In the select and text shapes, the start answer is applied after the existing answer, and `finishItem` is probably the item's current answer. So whenever `startItem` is present, it wins. Since the list binds a row again on scroll, a driver who changed a pre-filled answer sees it revert, and `checklistResponse` is overwritten with the start value too. The radio branch has the same ordering problem, because it checks the start option after the existing one.

Row reuse makes this worse. The select branch never hides `textInputLayout`, and the text branch never hides `checklistItemSelect`, so a reused row can show controls from its previous question. When an item has no answer, the select text and the input text are not reset, so stale values show through. The text branch adds a new `TextWatcher` on every bind without removing the old one. Calling `setText` for the new item then fires the previous item's watcher and writes into that item's answer. The radio branch has a related issue. Its `removeAllViews` clears the buttons, but the checked-change listener from the previous item stays attached while the new buttons are checked.

My plan is to make the start answer a fallback only. I use it in an `else if` after `finishItem`, and in the radio branch I guard it with `finishItem == null`. Otherwise I clear the field. I could instead track per-row state in the holder, but `checklistResponse` already holds the truth, so a clear priority order is enough. Every branch explicitly hides the controls it does not use. For the watcher, I store it in `textInput.tag` and remove it before calling `setText`. That avoids subclassing the view holder and keeps the change local. The radio group's listener is set to null before its children are rebuilt.

For the start failure, the view model only publishes on `Result.Success`, so a failure stays silent and the earlier start response stays in place. I add an `ErrorStartChecklist` command to the sealed class and send it on `Result.Failure`. The fragment then shows "Falha ao iniciar Checklist." with a dismiss callback that pops the back stack. I pass `false` as the last argument, which probably makes the dialog non-cancelable so the driver cannot stay on the screen.

For the signature, `getImageUri` inserts the bitmap into MediaStore. `prepareFilePart` produces the "files" part, and the comment says the part is sent next to the photos. Once that call returns, I can delete `tempUri` through the content resolver without affecting the upload. I should still confirm that `prepareFilePart` reads eagerly rather than streaming lazily from the URI.

Tests should cover several cases. Binding the same row twice after a driver changes a pre-filled radio answer should keep "Sim" rather than revert to "Não". One row reused across a text question, a radio question, and another text question should hide the input when it is not needed, start empty, and not leak typed text between questions. A successful send should delete exactly the signature image, which is the third stored image. A failed start should show the error and navigate back.